The boolean in FeatureFlags that picks the "_ex" variant of the PC-disable guide tips, disabled-state tips, connect-fail tips and screen-projection failure annotations is named as if it were a tips-only switch. In practice it marks the overseas build, and the name hides that. This misleads anyone reading these branches or adding new region-specific strings. Please rename it throughout so its name says what it means. The strings users see must not change for any device type, tablet or Mac case, in either region.

Today the device data manager uses FeatureFlags.useExTips as its single switch between two sets of strings. The remote-switch tip builder uses it to pick tips2, tips3 and tips4 and their "_ex" twins. It also uses it to pick the keyboard/mouse and auto-backup messages for "vdfs_infinite_collaboration" and "pcsuite_auto_backup". The state-description code uses it in case 2 (disable-state tips, with the Mac override), in case 5 (connect-fail tips, again with a Mac override), and in the screen-projection cases 2 and 8 for the failure annotations. In every place the flag only chooses between two resource ids. It never changes control flow beyond that.

What the flag really encodes is probably whether the build targets overseas markets. The "_ex" resources look like the overseas wording. Calling it useExTips describes one effect instead of the condition behind it, so a reader cannot see that these branches are region branches. Other files in this same pass are being tidied in a similar way: the system-property reader moves to WindowFlags.SystemPropertyReader, and the log-builder helper becomes LogMessageUtils.appendInt. So this file's part is the flag rename to FeatureFlags.isOverseas.

I am doing a straight rename at each use site rather than something more elaborate. I could fold the repeated ternaries into a helper that maps a base resource to its "_ex" variant. But that would mix a behavioural refactor into a naming change, and the Mac override logic makes that mapping less uniform than it looks. Keeping every expression shape identical and changing only the identifier means the result is provably equivalent, provided the renamed field holds the same value as before. I still need to confirm the declaration in FeatureFlags and how it is initialised, because that is where equivalence really rests.

There are some edge cases worth keeping in mind. In case 2 the Mac check runs after the first assignment and overwrites resId. The existing comment says the type-14 and pad choices only matter for non-Mac models. That ordering must stay as it is, and so must the parallel override in case 5 for the connect-fail ids. The explanatory comment in the tip builder says the feature flag picks the alternate strings throughout the method. It stays accurate after the rename, so I leave it alone. The tablet sub-choices inside each branch are independent of the flag and must not move.

The rest of the change lies outside this file. The field itself has to be renamed in FeatureFlags. Any other readers of useExTips elsewhere in the project must switch too, or the build breaks. I'll search the whole project for the old name rather than assume these are the only uses. The flag may also be set from a system property or build config at startup. If so, that assignment moves with the rename, and its meaning should match "overseas" and not something narrower.

A test should pin down the resource id chosen for each combination of flag value, tablet or phone, Mac or non-Mac model, and device type 14, for state cases 2 and 5. It should do the same for the screen cases 2 and 8. It should also check that the remote-switch tip builder returns the "_ex" strings exactly when the overseas flag is true, for both special service ids and for the relay-notification path. Running those checks with the flag forced each way proves the rename kept behaviour the same.